When a push arrives through the push SDK path, the sounds are wrong. A new-order push plays the generic success sound, and a cancelled-order push plays the new-order ringtone. Staff at the printer can't tell the two apart by ear. A "work" push, which means the shop's work status changed, only fires a generic empty event, so the main screen doesn't reliably reload the shop status. Both the sounds and the work-status refresh should behave the same as in the Firebase receiver.

Today `handleDataMessage` in `PushNotifier` checks the data map in this order: `order_id` first starts polling, then a "work" type returns early, then the sound, then the notification. For "work" it posts `EventBus.EmptyEventM`, an unnamed event that says nothing about what should happen. In the sound switch, "new_order" calls `playSuccessSound` (still gated on `AppSettings.getInstance().isEnabled()`) and "cancel_order" calls `playNewOrderSound`. So the cancel case plays the new-order ringtone and the new-order case plays the wrong one. The Firebase receiver, `PushReceive`, is being moved onto `RingtonePlayer.playNewOrderSound`/`playCancelSound`, `ShopStatusRefreshEvent`, and `getApiManager()`. This path should land on the same behaviour.

I'll point "new_order" at `playNewOrderSound` and keep the `isEnabled()` gate. I'll point "cancel_order" at `playCancelSound`, which stays ungated as the comment says. For "work" I'll post `ShopStatusRefreshEvent` rather than reusing another generic EventBus event, so the one subscriber that reloads shop status can listen for it by type. Any screen that subscribed to `EmptyEventM` for this purpose probably needs to switch to the new event, and that still needs a look. The `checkNewOrderStatus` call here should also go through `getApiManager().getOrderService()`, like the other call sites, and not `getServiceManager()`.

The ordering stays the same. A message carrying both `order_id` and type "work" still triggers polling before the early return, and a "work" message still produces no sound and no notification. Tests should pin down several things. With "new_order" and the setting on, only the new-order sound plays, and with the setting off, nothing plays. "cancel_order" plays the cancel sound whatever the setting is. Type "work" posts a `ShopStatusRefreshEvent` and returns before any sound or notification.